Kotlin callers that call DateUtils.formatDate or DateUtils.format without the pattern argument compile to a default-argument call that DateUtils cannot answer, so those call sites break. They should work as they do for formatWithPattern and fall back to dd.MM.yyyy.

DateUtils already answers the default-argument form of formatWithPattern through formatWithPattern$default, which takes the date, the pattern, an int mask and a trailing Object. When a Kotlin caller leaves out the pattern, bit 1 of the mask is set and the default dd.MM.yyyy applies. formatDate and format take the same parameters, but they have no entry point that accepts the mask and marker. Kotlin call sites that omit the pattern for those names therefore have nothing to bind to.

I am adding public static formatDate and format overloads with the signature (Date, String, int, Object), and each one delegates to formatWithPattern$default. That keeps the mask handling in a single place and avoids copying the pattern fallback. The other overloads stay as they are. A test should check that formatDate and format with mask 1 give the dd.MM.yyyy form, and that with mask 0 they use the pattern that is passed in.